When a node's first outgoing edge is marked critical, the tree edge router does not put the node straight over that first child. Instead the root alignment wins, or the stale graph positions of the nodes are used. The critical-edge placement should hold, so marked paths draw as straight vertical runs.

Two things break this today. In TreeEdgeRouter2, when the node is critical, the code applies Alignment.CRITICAL_EDGE and then sets aligned = strict. Outside strict mode, rootAlignment.alignOrSnap then runs on top and undoes it. The critical alignment should be final outside strict mode, as in the layered placer, so I flip this to !strict. In AbstractLayouter, the critical offset is computed from graph.getBounds of the node and of its first target. The graph keeps the old places until the layout writes them, so those bounds are stale.

I'll take the target's centre from the Box in boxes whose layout node is first_index, falling back to the graph bounds when none matches. I'll then shift relative to the box's current offset and centre. The children-span loop has the same stale-bounds problem, so it should read each box's getBounds as well.

The test builds a 30-wide root with three 40-wide children and marks the first edge critical. It uses an IDENTITY region with CENTER alignment and asserts that the centre X of root and first child match within 1e-9. A companion test on LayeredNodePlacer checks that, by default, the root is centred over the span its children were actually placed in.